Picking an ID card photo on the authentication screen is unreliable. Choosing an image from the Downloads provider can crash the screen, and KitKat (API 19) devices take the pre-KitKat gallery path. If reading the returned photo throws, the screen still carries on as though it had a usable picture. The OCR request is also still sent over plain http, unlike what the other OCR callers should use. Gallery and download picks should work on every supported version, a failed photo should tell the user to retry, and OCR should go over https.

In the gallery result handler, a document URI from the downloads documents provider always has its docId parsed with Long.valueOf and appended to the public downloads content URI. Newer download providers can hand back ids like "raw:" followed by a real file path, or other non-numeric ids. Those throw NumberFormatException and crash the activity. If the id starts with "raw:", I take the rest of the string as the image path. Otherwise I keep the numeric lookup but wrap it so a bad id leaves imagePath unset instead of crashing. I could have sent every non-numeric id through a generic content query, but the raw prefix already carries the path, so a query isn't needed. What happens later with a null path still needs a look.

The version check reads SDK_INT > 19, but the document-URI handling belongs to KitKat and later, and 19 is KitKat. So those devices fall into handleImageBeforeKitKat and get document URIs they can't resolve. I'll make it >= 19.

In the block that loads the returned photo, the catch only prints the stack trace. Execution then falls through to put "positive.jpg" and related entries into item with no valid image behind them. I'll show a long Toast, "照片返回失败，请重试", and return early so nothing partial gets recorded.

Finally, getPersonInfo builds the OCR host with http. I'm moving it to https, and I'll make the same change in MerChantConfigActivity and AuthenticationBeforeActivity so all three OCR callers agree. Tests should cover a raw-prefixed docId, a non-numeric docId without that prefix, a numeric docId, API 19 routing to the KitKat handler, and a failing photo load producing the toast with no item entries.